The preview screen has no way to learn when the user changes a photo filter's strength. The filter fragment reports changes only to its own filter-change listener, as a 0..1 fraction keyed by the filter info object. The preview screen expects a value from 0 to 100 and identifies filters by their old numeric filter id, with beauty under its own view id. It should hear every committed change: a tap on a filter, the end of a slider drag, and the old value being restored when the strength dialog closes unapplied.

Right now every strength change goes through `listener.onFilterStrengthChanged(info, value / 100f)`. This happens in three places: the path that applies a tapped filter, `onStopTrackingTouch` on the seek bar, and the dialog close path. When the bar's progress differs from the stored `adapter.getFilterValue(selectedPosition, 0)`, that close path pushes the stored value back as long as the fragment is not `released`. The preview screen needs the same events, but in the shape of a `ValueListener`: a name, an id, and a value on the 0..100 scale. Beauty gets `R.id.v`, and other filters get `getOldFilterId()`.

I don't want to change `FilterChangeListener` or its fraction scale, because the existing consumer depends on it. I'll add a second, public, nullable `ValueListener` field that the preview screen can assign. One small helper will take the `FilterBaseInfo` and a raw value, map the id, and pass `info.name()` along with the unscaled value. I'll call it right before each `listener` call so the two always fire for the same events. In the dialog close path I'll guard it with `!released` just as the existing listener is guarded. I won't guard it with `isAdded()`, because the helper only touches the field.

On edge cases: the callback has to get the restored `filterValue`, not the abandoned progress, so the preview ends up matching what is stored. Beauty has to be recognised by identity against `FilterBaseInfo.filter_beauty`. The wiring on the preview side probably still needs a look, since that is where the field gets assigned. A test should check that a tap, a drag release, and a cancelled dialog each fire the callback exactly once, with the right id and a 0..100 value, and that nothing fires after release.